The buy-summary job test opens its view picker by calling `click` on the title view. This probably does not reach the picker the way a user's tap on the title does, so switching between 采购明细汇总, 员工采购汇总, 供应商采购汇总 and 商品采购汇总 can fail or act on a view that is not fully usable. The sell-summary test has the same problem. The first view's check is also fragile: it expects both suppliers' rows to show at once, but the older purchase may sit below the visible part of the list. The tests should drive the screens as a user would.

Right now each switch between summary views begins with `click(screen, R.id.tv_title)`, and most then go on to `Picker.tap(screen, name)`. Choosing an item in the popup already goes through `Picker.tap`, yet the title itself is opened with the generic `click` helper. Those two paths probably differ. `Picker.tap` likely does extra work, such as waiting for the view to lay out or dispatching the tap the way the picker expects. The generic click probably skips that, so the picker opens unreliably. The cleanest fix is to open the title the same way: `Picker.tap(screen.findViewById(R.id.tv_title))`. I'm assuming `Picker` has a View-taking overload, and I still need to confirm that. I'll make the same swap everywhere the title is clicked, including the shared `view(...)` helper and the customer branch in the sell-summary test. That keeps the two tests consistent. The other `click` uses, like `tv_business_custom`, aren't title pickers, so I'll leave them alone.

The 采购单汇总 check has a second problem. It asserts that 老王水产 with ¥300.00 and 老李冻品 with ¥240.00 both show on screen. The newer purchase comes first, so the older one may sit below the visible part of `lv_buy_summary_order_detail`. An on-screen text check like `ScreenText.shows` then misses it. I'll assert the 老李冻品 row first. Then I'll scroll the list with `setSelection(2)` and assert the 老王水产 row after that. I'm inferring that position 2 reaches the older purchase, perhaps because there is a header row. I should check the adapter layout before relying on that number. The count and amount checks (2笔, ¥540.00) stay as they are.

The test should pin down a few things. Each named view is reached by tapping the title and then its entry. Each supplier's own debt appears against the right supplier. The supplier drill-down still leaves out the other supplier's purchases.